GameCanvas2 no longer matches the helpers it works with. Several text slots, the mini-game enter and exit paths and the level reload call TextBuilder and GameInit routines under names that need to line up with what those classes expose. GameInit.initFlags also relies on GameCanvas2 being able to clear every screen's trigger mask and switch one screen's triggers off, and that support is missing. Smooth scrolling and code that needs a random value in a range also lack what they depend on. The game should build and behave consistently across these paths again.

Today the text lookup fills slot 4 from TextBuilder.scoreText, slots 5, 19 and 21 from TextBuilder.statusText, and slots 42 and 43 from TextBuilder.infoText. The mini-game switch calls GameInit.initScreen when it starts and GameInit.initSprites when the player returns to the city. The level jump wraps its heavy reload in GameInit.beginReload and GameInit.endReload. I am moving these calls onto buildCounterText, getTitleText and getDifficultyName, and onto setupOrigin, initScreen and initEff. I still need to check each of those names and its meaning in TextBuilder and GameInit before relying on it.

The two GameInit changes carry meaning beyond the names. When the mini-game starts, it is played at a fixed origin in the world with the camera placed there, so setupOrigin belongs at that point. When it ends, the kind-69 sparkles that were removed for the mini-game have to come back, and initScreen is what re-places them. For the level jump I could keep a begin and end pair, but a direct copy of what GameInit.loadLvl does is simpler. loadLvl empties the message list and later re-places the sparkles, so I call initEff before clearing actors, queue and blocks, and initScreen after the viewport is rebuilt. The check on sessionStart stays, so repeated calls for the same level key still skip the reload.

GameInit.initFlags now calls resetFlags first, then writes entries 1 to 72 of positions, and at the end switches the triggers of screen 52 off through setFlag. resetFlags therefore zeroes every entry of positions, using the array's own length and not a hard-coded count. For setFlag I considered treating the screen argument as a bit and setting or clearing it. The entries are whole per-screen masks, though, and the caller only wants a screen silenced. So "off" clears the entry to 0L and "on" leaves the mask exactly as the table wrote it. An out-of-range screen index throws from the array access when on is false, which seems better than ignoring the call quietly.

randomBetween follows the existing bounded helper: low plus absInt of the next random value, modulo high minus low. If low equals high, the divisor is zero and the remainder throws ArithmeticException, the same limit the comment on the existing helper records. Callers must pass low below high. With a reversed pair the remainder is still non-negative, so the result lands at or above low and never between the two. I will state in the comment that high is excluded.

The scrollSpeed field is milliseconds per pixel for ScrollingText's smooth scrolling, mode 1. I set it to 50, which gives 2 pixels per 100 ms frame and matches the frameBudgetMs of 100 and the pace of key-driven scrolling. ScrollingText probably reads this through the instance, and I should confirm it takes the value as milliseconds per pixel and not pixels per frame.

The first test is that everything compiles against GameInit and TextBuilder. After initFlags runs, entries outside 1 to 72 should be zero and entry 52 should be zero. setFlag with true should leave an entry unchanged. Many draws of randomBetween should stay within [low, high) and reach both ends. A jump to the same level key twice should reload only once, and leaving the mini-game should bring the sparkles back.